The login call in TestActivity passes a bare `1` as the request type to `ApiClient.request`. A reader cannot tell what that number means, and it can drift from the project's shared request-type definitions. The call should use the named request-type value instead of a magic number.

TestActivity builds a HashMap holding a phone and a password and calls `ApiClient.getInstance(this).request("/login", 1, hashMap, callback)`. The literal `1` is the request type. It says nothing about its meaning, and if the agreed value ever changes, this call site would silently diverge. The project has a `TypeCodes` class under `com.ralretix.config`, which probably centralizes these codes. I'll import it and pass `TypeCodes.typeOne`.

I am not adding a new local constant in the activity. That would just create a second source of truth next to `TypeCodes`. I still need to confirm that `TypeCodes.typeOne` is an int equal to `1`, so the request goes out unchanged and the `request` signature still compiles. The callback body and the `onProgress` handling stay as they are. Nothing else in this file needs to change. A quick check should confirm that the login request still sends the same type value as before.